Every control fragment keeps its 80 ms send limiter in a public field called `gap`. The name suggests a time span, not the throttle object it actually holds, and that makes the send-rate logic harder to read. I want the field renamed consistently in every fragment, with no change to when commands are sent.

In this fragment, `gap` is a `UiUtils.Throttle(80)`. Brightness changes that are not from the user only reach `MeshCommands.setDelay` when `gap.tryPass()` returns true. `updateColor` returns early for non-user updates when `tryPass` fails, and then calls `tryPass` once more and ignores the result. The same field name and pattern appear in SOSCtrlFragment, WarmSetFragment, OneSetFragment, ColorSetFragment, ThreeRgbFragment, WarmCoolCtrlFragment, PwmDeviceCtrlFragment and DeviceCtrlFragment. Naming the field after its type, `throttle`, makes every call site read as what it is.

This is a pure rename. I keep every `tryPass()` call exactly where it is, including the extra unchecked ones, because changing how often the throttle is consumed would change send timing. That is a separate question. The 80 ms intervals stay as they are. The field is public, so I still need to search the whole project for any other `.gap` references, such as listeners or handlers that reach into these fragments, and rename those too. A successful build is the main check. Existing behaviour tests, if any, should show identical send timing.